Checking whether a vehicle is shared-enabled currently queries all car-sharing availabilities through a worldwide bounding-box search filtered only by the VIN. This is a workaround that does not ask the real question. The check should fetch just this vehicle's active availabilities, looked up directly by its VIN.

Right now FetchSharedEnabled returns null when there is no VIN. Otherwise it builds a BoundingBox that covers the whole globe and calls getAvailabilities on the CarSharingRetrofitCalls. It passes no page, perPage, types or vehicles, and puts the VIN into deviceCode. The comment admits the box is as large as possible only to be sure the VIN is caught. So this is a geographic search bent into a per-vehicle lookup. It probably returns more than just active entries, and it depends on the backend treating that box as "everywhere."

I want to call a call keyed by VIN for active availabilities instead. It takes vins as a list with our single VIN and an optional traceId, which I leave null. The BoundingBox import then goes away. The early return when the VIN is missing stays, and so does the null result for a missing body. That new call has to exist in the retrofit interface, and I still need to check what it returns. The later code reads the availabilities and applies them to CarSharingCarModel. If the element type differs from what getAvailabilities returned, that mapping needs adjusting too. A test should check three things: the VIN-only request is made, no request is made without a VIN, and a body-less response yields null.